The order confirmation screen attaches its confirm fragment through fragment-manager calls with unclear single-letter names. These should be the standard support-library fragment transaction calls, so the screen reads clearly and builds against the real API, with the fragment still shown as before.

Right now the screen gets the support fragment manager and chains a(), then a(R.id.fragment_order_confirm, fragment, tag), then a(). The fragment comes from Fragment.instantiate with the arguments that onInitData builds, and it is tagged with OrderConfirmFragment's class name. From the pattern at the other call sites I'm fixing, the leading a() opens a transaction, a(id, fragment, tag) adds, and b(id, fragment, tag) replaces. The trailing a() is a plain commit, and a trailing b() is commitAllowingStateLoss. So here the mapping is beginTransaction().add(...).commit(). I'll keep add rather than switching to replace, and keep the plain commit, so behaviour doesn't shift. The ordering comment about onInitData running first still holds.

The same cleanup touches RefundUI, MyCartUI, StoreInfoUI, the search tag callbacks and ShopListCallback. I'll check that each one keeps its own add or replace and its own commit variant. A test should open the screen and check that OrderConfirmFragment sits in fragment_order_confirm, can be found by its class-name tag, and received the arguments bundle.